The factory classes in app.di still depend on the in-house injection library's Checks and InstanceFactory. We want them on Dagger's own runtime types, so the dependency-injection code uses one library and the old injection package can eventually be dropped.

PreferencesFactory implements InstanceFactory<Preferences>. Its static providePreferences returns module.provideEmailSender() after passing it through Checks.checkNotNull. ConfigStoreFactory, ImageLoaderFactory and the other factories in app.di follow the same pattern. What I need is a switch of the runtime these classes build on: dagger.internal.Factory and dagger.internal.Preconditions. It is not a change in behaviour. The provided value still comes from the same module method and is still null-checked before it is returned. I'm keeping every class name, method name and return type as they are so callers don't notice the change. The Javadoc names the check it uses, so I'll update it to say Preconditions.checkNotNull.

Before removing the injection package, I still need to find any leftover users of Checks or InstanceFactory elsewhere in the project, because this is a mechanical sweep across many factories. I also want to confirm that Factory's contract matches InstanceFactory's for these classes. A test should pin down two things: providePreferences returns the module's instance, and it still throws when provideEmailSender returns null.